Words added through the external words content provider come with only a picture URL, not an image. Saving their picture needs the bitmap and fails when none is given. These words should still get a picture record, with the image fetched when the picture is shown.

Right now the save method in WordPictureRepository first calls deletePictureIfUnused(word). Then it always runs image.compress into a ByteArrayOutputStream and stores the bytes before inserting the new picture. A null bitmap makes that compress call throw inside the Completable, so the whole save fails. ExtWordsContentProvider only has a URL, so its words could never get a picture. I could add a separate URL-only save method, but the delete-then-insert logic would be duplicated. Treating a null image as "no content" keeps one path. The comment will say that loadPictureBytes downloads the picture when it is shown.

When the image is null I skip compression and pass null bytes instead of an empty array. I still need to check that the picture content column accepts null, and that loadPictureBytes treats null content as "download from URL". A test should save with a null bitmap and confirm that a picture row exists with null content and that deletePictureIfUnused still ran. A second test should confirm that a non-null bitmap still stores PNG bytes.